The ZendaZa landing page can't be used yet, because nothing in the app component knows how to build its fragment or its view model. When the fragment is opened, it gets no injection, and asking the view model factory for its view model fails because there is no registered provider. The landing page has to be wired into the generated Dagger component the same way the other feature screens are. Then the fragment gets its base-fragment dependencies, and its view model can be created with the offers, booked-slot, image, trolley-price and onboarding collaborators it needs.

At present the DaggerAppComponent's fragment subcomponent implements a long chain of injector interfaces, including SearchFragmentInjector, SearchResultsListFragmentInjector and MultiSearchResultsFragmentInjector. Each of these has an inject method that calls injectBaseFragment, and some also set extra fields. The view model side has two parts. One is a map of keys that records which ViewModel classes are known. The other is a provider map that builds each ViewModel with lambdas pulling from singletonC. ZendaZaLandingFragment and ZendaZaLandingPageViewModel appear in neither, so injection and view model lookup both fail for that screen.

For the fragment, I add ZendaZaLandingFragmentInjector to the interfaces the fragment component implements. Its injectZendaZaLandingFragment override only calls injectBaseFragment. That matches what I expect the fragment to need, since it probably has no fields beyond the base ones. SearchResultsListFragment, by contrast, also needs connectivityHandler. I will check that the injector interface in the zendaza package declares exactly this method signature, because otherwise the component won't compile.

For the view model, I register ZendaZaLandingPageViewModel.class in the keys map and add a provider lambda. I build the dependencies inline, the same way the other entries do with things like NutritionMapper, rather than adding new singleton accessors. GetOffersList is built from a basket repository obtained through RepositoryModule.Companion.provideBasketRepository, a GetSlotDate over customerRepository, and previousOrderBranchIdProvider. The rest are GetBookedSlot, SelectTorroZaEvent, a ZendaZaLandingPageViewStateFactory backed by featureToggleHelper, CategoryImageResolver, logger, a TrolleyPriceSource over trolleyRepository, and an OnboardingCardClickHandler wrapping ClickIconEvent, along with the AppLifecycleEvents event stream. The argument order has to match the view model's constructor exactly, and I need to confirm that. A new basket repository is constructed on every creation. That matches how the provider lambda builds it, but I should check whether other view models share a scoped instance instead.

A test should check two things. The view model factory must return a ZendaZaLandingPageViewModel for that class key without throwing. And injecting a ZendaZaLandingFragment must populate its base-fragment fields. Those two checks pin down both pieces of wiring.